Bill reminders only cover entries that already exist with a due date. A subscription, that is a recurring expense, has no entry until its charge day, so nobody is warned the day before Netflix or similar is charged. A recurring expense charged tomorrow should get the same "due tomorrow" notification. Recurring income should not.

Today `sendDueReminders` only goes through scheduled entries and hands each to the gateway's `scheduleReminder`. That method returns early unless the date is tomorrow, then looks the entry up and posts a notification on the "bill_reminders" channel, tagged "bill_reminders" with the entry id. Recurring rules are never consulted, so a subscription produces nothing until it becomes an entry. I will also read the recurring rules in `sendDueReminders`. I keep only expenses that `isDue` for tomorrow's month and whose `dateIn` that month equals tomorrow. Taking the month from tomorrow rather than today covers the last day of a month, when tomorrow falls in the next one.

In the gateway I move the notification building into one shared helper that takes a title, a tag and an id, so rules and entries look alike. Rules need their own tag, because a rule id and an entry id can be equal, and with the same tag one notification would replace the other. The channel stays "bill_reminders". A test should save one expense rule and one income rule, both dated tomorrow, then check that exactly one notification is posted, with title "Netflix" on that channel.